In the strata measurement fragment, the field that holds the SoundPlayer is called "session". That name suggests a measurement or connection session, not an audio helper. Anyone reading the collect handler, onCreateView or onFinishing has to look up its type to learn it only plays sounds and gets released. Rename it to say what it is, with no change in behaviour.

The fragment keeps a private SoundPlayer field named session. onCreateView creates it. The collect handler calls playAcqError on it when egnHandle is 0 or the sheet activity reports it is not done. onFinishing releases it after a null check, and its comment explains the object can still be null there because it is only built in onCreateView. In a class that also deals with measurement handles and a sheet activity, "session" reads like some stateful connection. That misleads anyone trying to follow the error path or the teardown.

I'll rename the field to soundPlayer, matching its type. I'll update every use: the assignment in onCreateView, the playAcqError call, the null check and release in onFinishing, and the comment there, which names the field and would otherwise go stale. Nothing else about the logic changes. The null guard stays, since the lifecycle reason for it is the same. The field is private, so other classes shouldn't reference it, but a quick search for stray mentions is still worthwhile. A pure rename has no new behaviour for a test to check. Existing behaviour should hold: the error sound on a failed collect, and no crash when onFinishing runs before onCreateView.